On the add polling site screen, picking a building that has no floors leaves the previous building's floors in the floor dropdown. Picking a floor more than once leaves several floors marked as selected. When submitting fails, the progress dialog never goes away and the user gets no feedback. The floor list should always match the chosen building, only the chosen floor should be marked, and a failed submit should close the dialog and say "提交失败".

In the building click handler, `listSelectFloor.clear()` runs only inside the branch where `floorsInfo` is non-null and non-empty. A building without floors therefore keeps the last building's floor entries, and the user can pick a floor from the wrong building. I'm moving the clear ahead of the null/size check so the list is emptied on every building change. An empty building then leaves the floor list empty. The same bug exists in the add equipment screen's building handler, and it needs the same fix. Separately, the floor click handler sets `setSelect(true)` on the tapped item without clearing the others, so earlier picks stay marked. Before marking the new one, I'll loop over `listSelectFloor` and clear every flag, which is the same single-select approach the building handler already uses.

For submission, `onError` only logs. I'll call `dismissProgressDialog()` and show a short toast saying "提交失败". A test should check that switching to a building with no floors empties the floor list, that repeated floor picks leave exactly one item selected, and that a failed request closes the dialog and shows the toast.